The bottle upload screen sends its requests (loading the bottle config and uploading bottle scripts) to an endpoint constant that the rest of the app is moving away from. Every request here should go to the same index endpoint the other screens use. Otherwise this screen drifts out of step, or breaks once the old constant goes away.

In UploadTextActivity there are three calls to HttpsUtils.sendRequest that pass Constants.API_URL. The first fetches "bottle.getBottleConfig" with POST. The other two send "bottle.uploadBottleScript" with PUT. One of those includes type 2, and both carry the name and lyric fields. Across the project, callers such as UserInfoManager, SelectZoneFragment and the room and mall fragments are switching to Constants.indexPhpUrl. Some of them are also moving from older helpers like request, get or postToUrl to sendRequest. This activity already uses sendRequest, so the only change needed is the URL argument.

The action names, HTTP methods, parameter maps and listeners all stay as they are. I should still check that indexPhpUrl routes these bottle actions and accepts PUT in the same way the old URL did. It is probably worth a grep afterwards for any remaining API_URL references in this file and in other files. A test should confirm that each of the three calls targets indexPhpUrl and keeps the same action and method.